When a grid data file is reloaded and its grid counts don't match the loaded data, the reader rejects it, but the previously loaded coordinates are already wiped to zeros. Also, a grid with zero points in X or Y is not rejected. Rejected files should leave prior data intact, and any empty grid should be refused.

Right now the first-load branch computes totN as totX*totY*totZ but only reports "Zero grid number defined" when totZ is below 1. A zero count in X or Y still gives totN of zero and gets past the check, leaving empty arrays. I'll test totN<1 instead, which covers any of the three counts being zero. This assumes the product doesn't overflow to a positive value, which seems reasonable for realistic grid sizes.

In the reload branch, x, y and z are nulled and reallocated before totX/totY/totZ are compared with the new totx/toty/totz. So on mismatch the method returns 1 with zero-filled arrays, and the old data is gone. I'll move the reallocation after the comparison so a rejected file returns early with the old arrays untouched. A test should load a grid, then load one with different counts and confirm x/y/z still hold the original values. It should also check that counts like 0 3 2 produce the zero-grid error.